Several names in DelegateHolder and the sample class next to it say nothing about what they hold. The constructor parameter is called nanoDetDelegate, though it is just the delegate. scoreStability takes lists named drvZ and katZ, which are really quality-difference values and millisecond timestamps. The one-sample type that addSample stores is called GattCallback, although it is only a bag of timestamps. Anyone reading or calling this code has to work out the meaning each time. Please give these things descriptive names. The aim is readability only: behaviour and results must stay exactly the same.

Right now DelegateHolder stores whatever object its constructor gets in the public delegate field, but the parameter is called nanoDetDelegate, which is misleading. scoreStability copies its two Double lists into the qDiffData and timestamps arrays, so the local names already say what the lists mean while the parameters are drvZ and katZ. The Javadoc has to spell out that drvZ holds quality values and katZ the ms timestamps. addSample reads the timestamps array from a GattCallback. If the array is not empty and the LinkedHashMap delegate has no entry for its first timestamp, it stores the object under that timestamp. The class itself only holds a long[] timestamps field and a varargs constructor, so the name GattCallback has nothing to do with what it does.

I'm renaming rather than restructuring. Parameter names are not part of the Java call contract, so renaming nanoDetDelegate to delegate and drvZ/katZ to qDiffValues/timestampValues changes nothing for callers. I'll rewrite the scoreStability Javadoc to use the new names and keep its meaning: both lists are expected to be the same length, rows before startRow are dropped, it returns either insufficient_data or the full result, and null if JSON conversion fails. Renaming the type to Sample does reach callers, because every `new GattCallback(...)` and the addSample signature must change together. That includes the file name in the app.scoring package and DelegateHolderCallbacksTest. Other references across the project still need a search before I finish.

The logic stays as it is. An empty timestamp array is still ignored, the first sample for a timestamp still wins, and the delegate is still cast to LinkedHashMap. The existing addSampleKeepsFirstSampleForATimestamp test already pins this down. It adds Sample(5L, 9L), then Sample(5L), then an empty Sample(), and expects the map to hold exactly 5L mapped to the first sample. I only need to update it to the new type name, and it should pass unchanged.